After the frames are composed and stored in renderedPaths, the video creation screen does nothing further, so the export never moves on to setting up the video data. Once the frames are ready, the next stage of video creation should start automatically on the main thread.

CreateVideoActivity collects composed frame paths in renderedPaths, but nothing picks up from that point. The activity has no hook that other code can call when merging finishes, so the data-initialisation step for the video never runs. Several merge-related helpers already exist (MergeFilesCallback, MergeFilesCallback2, VideoExporter). The caller that fills renderedPaths probably lives in one of them, or in the export tasks, and it needs a stable place to report back.

I'll add a small activity method, onMergeFilesReady, documented as main-thread only, that builds a CreateVideoInitDataJob with the activity and runs it. I'm keeping the init work in its own job class rather than inlining it here because this activity is already large. The merge code elsewhere has to call this method after renderedPaths is populated, and it must post to the main thread. A test should check that the job runs once per completed merge and reads the full renderedPaths list.